The import block in this Java file has stray double blank lines between groups (after AlarmScreenLambda, ComposableLambdas, ModifierLambda and MediaPlayerController). Each group should be separated by a single blank line so the header is consistent and easier to read.

Right now the import section separates some groups with two consecutive blank lines: after app.alarm.ui.AlarmScreenLambda, after composable.ComposableLambdas, after foundation.ModifierLambda, and after app.player.MediaPlayerController. Other groups, such as the one ending in sorting.ComparatorLambda, use a single blank line. The double gaps are probably left over from imports that were deleted earlier. They do nothing functionally, but they make the header look uneven.

I'll cut each double gap down to one blank line and keep the grouping and order as they are. I won't merge or re-sort the groups, so nothing else changes. This is whitespace only, and no other file depends on it. The only check needed is that the file still compiles with the same imports. A test has nothing to pin down beyond a normal build passing.